The download-info DAO still depends on opaque, single-letter Room helpers. It calls CoroutinesRoom.v and CoroutinesRoom.u, and it reads the converter map directly through database.l. Its StreamConverter is also imported from an odd streams package, while the database class and the converter live elsewhere. This makes the DAO hard to read and easy to break, and nothing says which calls are writes and which are reads. The DAO should use Room's readable coroutine entry points and converter lookup, and it should point at the same StreamConverter the database registers, so the data layer stays consistent.

Today DownloadInfoDaoImpl routes its writes (deleteAll, deleteById, insert) through CoroutinesRoom.v and its queries (getAll and the id lookup) through CoroutinesRoom.u. The u calls are the ones that take a CancellationSignal. Neither name says whether the call runs in a transaction. The lazy converter getter takes a lock on the dao, checks the cached streamConverter, and then casts a value pulled from database.l. The StreamConverter it imports comes from streams, but AppDatabase_Impl is moving to converters.StreamConverter. If the DAO asks for a different class, the lookup probably comes back empty or fails.

I want every operation to go through CoroutinesRoom.execute with an explicit inTransaction flag. Writes pass true and the overload without a signal. Reads pass false together with the CancellationSignal they already build. This matches how I'm updating VodDaoImpl, so every DAO speaks the same API. For the converter, database.getTypeConverter(StreamConverter.class) returns the typed instance, which removes both the cast and the reach into a raw field. I keep the synchronized double-check around it so that concurrent first calls still cache a single instance. The bound arguments stay as they are, including the id placed into placeholder 1 before the callable runs, and the callables themselves are untouched.

I still need to check that no other code imports streams.StreamConverter or za.StreamConverter. I also need to confirm that the module wiring, probably ModuleFactory, registers the converters.StreamConverter instance with the database builder, because otherwise getTypeConverter has nothing to return. A test should insert a DownloadInfoEntity that carries a stream and read it back with getAll and the id lookup, to prove the converter resolves and round-trips. It should then run deleteById and deleteAll and confirm the rows are gone. Cancelling a coroutine during a read should also abandon the query cleanly.